The data binding implementation classes compare against and notify with hard-coded numeric variable ids, such as 61 for playerDialogVM in the player dialog binding. These break silently whenever the generated id table is renumbered. The classes should use the named ids from the generated BR class, so that binding keeps working after ids shift.

CommonPlayerDialogBindingImpl's setVariable accepts a MyPlayerDialog only when variableId equals the literal 61. Its setPlayerDialogVM then calls notifyPropertyChanged(61). That number is only correct as long as BR assigns 61 to playerDialogVM. If a variable is added or removed anywhere in the module, the ids probably get renumbered. Then this binding rejects the variable, or notifies under some other property's id, and no error is raised. The fix is to import com.lanlelin.wtch.BR and use BR.playerDialogVM in both places. Keeping the literals and adding a comment would still leave them free to drift.

The same issue appears across the other binding impls. There, audioUploadVM, audioRecordVM, obj, model and reson get the same treatment. The onChangeModel field checks move to BR._all, BR.title, BR.headImageUrl and BR.nickName. A test should check that setVariable(BR.playerDialogVM, dialog) returns true, and that any other id returns false.